The detail screens for facilities, programs, sponsors and news look up their look-and-feel settings with bare numbers. Module IDs such as 105, 106, 110 and 111 and image types 22 and 23 are written inline at each call site. Nobody reading the code can tell which entry means "share" or which image type means "main image". The same numbers are repeated across several activities, so a mistyped or outdated value is easy to miss. I want these lookups to use named values that say what they refer to. Rendering must stay exactly the same.

Right now `FacilityDetailsActivity` builds its share strip and share button by passing `String.valueOf(106)` to `getLooknFeelColor` and `getLooknFeelImage`. It asks for image type 22, and the auction action button uses key 111. The other detail activities use the same pattern. 105 is the favorite button, with type 22 for "add" and 23 for the other state. 106 is share and 110 is the sponsor brochure/more-info button. None of these numbers carries any meaning where it is used. The only hint I find is a Javadoc comment in `SponsorDetailsActivity` that says "look-and-feel entry 110".

The fix is named constants. Module IDs belong on `LooknFeelModel`, for example `MODULE_DET_SHARE`, `MODULE_DET_FAV`, `MODULE_DET_BROCHURE` and `MODULE_DET_AUCTION`. Image types belong on `LooknFeelImage` as `TYPE_MAIN_IMAGE` and `TYPE_ADDITIONAL_IMAGE`. Those are the model classes the data describes, so every activity can import them. I could instead add a private constant in each activity, or change the query methods to take an enum. Per-activity constants would just spread the duplication around. An enum would change the `getPreparedQueries()` signatures and every caller for no gain in behaviour. Keeping the parameters as `String`/`int` and only swapping the literals keeps this a pure readability change.

The risk is getting a value wrong. Each constant has to equal the literal it replaces: 106 for share, 105 for favorite, 110 for brochure, 111 for auction, 22 for the main image and 23 for the additional one. I need to confirm whether `LooknFeelModel` and `LooknFeelImage` already define some of these before adding them. The favorite ternary must keep main image for `isAdd` and additional image otherwise. The keys stay wrapped in `String.valueOf`, so the strings passed to the queries are unchanged. The color index `1` and the `getPixelsFromDp(this, 8)` padding are not part of this cleanup. I also need to find the remaining inline uses across the other detail activities, and the Sponsor Javadoc may be worth updating to name the constant.

A test should pin each constant to its numeric value, so a later edit cannot silently point a button at a different look-and-feel row. A small check that the share button's lookup key is "106" would catch a wrong constant too.